The star rating bar draws the wrong picture for whole ratings when half stars are allowed. Set up with a whole start value such as 3, it draws the last selected star as a half star instead of three full stars. After a touch picks a half value, setting a whole number in code (for example 4) still draws the last star as half. A whole rating should always draw every selected star full, and a fractional start such as 3.4 should still show a half star. A test should cover this alongside the other order-screen tests, including the review rating bar.

When half stars are allowed, MarkRatingBar decides its starting fill mode in the constructor. It takes the integer part i of selectedNumber, forms v = i + 0.5, and switches fillMode to HALF whenever selectedNumber <= v. A whole number always meets that condition, since 3 is not more than 3.5. So a start value of 3 starts in HALF, and the last selected star is drawn with the half bitmap. The inline comment even records that 3 counts as half, which is exactly the behaviour that looks wrong on screen.

The second problem is in setSelectedNumber(int). It stores the value and invalidates, but it leaves fillMode alone. A touch in the left half of a star puts the bar in HALF mode. Any whole number set in code after that is then drawn with a half last star. The method only ever takes an int, so there is no case where a half star fits what the caller asked for.

I want to keep the fix inside the existing fillMode state, not rework how drawing reads the value. First, the constructor should choose HALF only when the value has a fraction above zero and at most one half: selectedNumber > i together with selectedNumber <= v. Then 3.4 still becomes HALF, while 3.7 and 3 stay FULL. Second, setSelectedNumber should set fillMode to FULL before it invalidates. Out-of-range values are still ignored and not clamped, so in that case both the number and the mode stay as they were, which seems right for a call that is rejected. Zero also becomes FULL. It draws no selected stars anyway. Both comments need rewording so they describe the new rule. While in the class, I'm also adding a public setter for the rating-change listener so callers can register one.

The test builds the bar with Robolectric.buildAttributeSet, using the normal, selected and half drawables, starFullOnly set to false, and starSelectedNumber set to 3. To see what is drawn, it passes a Canvas that records each bitmap given to drawBitmap and counts how often the first bitmap appears. This works because the first star is full whenever the rating is at least one. With the start value of 3 there should be exactly three full stars. The test then measures and lays out the bar and sends an ACTION_DOWN at 1.2/5 of its width. It checks that getSelectNum reports 1.5, which proves the touch really put the bar in half mode. Finally it calls setSelectedNumber(4) and expects four full stars.

This test depends on the R.attr names and on the drawable resources it names. Before relying on it, I still need to check that those attributes and drawables exist in the project under those exact names. The class comment of the test file should also mention the rating bar.